Across the activities and views, request codes passed to reqData and matched in handleMsg are bare integers like 6, 2 or 65. These numbers are unexplained and easy to mistype or let drift between sender and handler. Every one should refer to a single named shared definition, with behaviour unchanged.

In the password-change screen, the submit path builds a map with new_pass and old_pass and calls reqData(6, map). handleMsg then switches on msg.what and treats case 6 as success: it hides the progress, shows the toast and closes the screen. The only thing linking the request to its result is the literal 6, and a comment has to explain that. The same pattern appears in login (1), register (2), detail (4), coupon (5), the free-tuan screens (18–21, 80, 81) and the base tab view's error cases (65, 256).

I'll put named constants in one shared constants class in the api package and use them at both ends of each request. I won't use per-activity local constants, because the base tab view's server-error and network-error codes have to match the same numbers the api layer sends. The values have to stay exactly the same, probably where the api layer builds its messages too, which still needs a look. Switch cases need compile-time constants, so these must be static final ints. There's one edge case in MGFreeTuanDetailAct: its code 21 is also used as the requestCode for toLogin and onActivityResult, so that check has to use the same constant. A test only needs to confirm that a successful password change still hides the progress, shows the success toast and finishes the screen.